This handler talks to the Flutter engine through several platform channels: the keyboard channel, the accessibility messages, and the localization method calls. It is written against local types with unclear names instead of the Flutter embedding API it actually uses. As a result, readers cannot tell which channel, codec, call or reply object is involved. It also does not line up with the Flutter library the rest of the app is moving to. I want this class, and the classes it works with, to use the standard Flutter channel, codec, handler and accessibility types directly, with no change in behaviour.

Today `DispatchHandler` declares that it implements `MessageHandler<DispatchAdapter>` and an interface named `i7.o_2`. It receives accessibility messages through `handleAccessibilityMessage`, which takes a `DispatchAdapter` as the reply and answers with `reply.h(null)`. Its `onMethodCall` takes an `i7.n_2` call and a `PendingResult`, and reads the method name and arguments from fields `a` and `b`. The mode-28 constructor builds an `i7.q_2` on "flutter/keyboard" with codec `i7.x_2.b` and attaches the adapter with `.b(...)`. None of these names says what the object is. They are clearly the Flutter method channel, standard codec, method call, result and message reply under unclear names, and that makes the file hard to follow and hard to compile against the real embedding library.

I will move the class onto the Flutter API itself. It will implement `BasicMessageChannel.MessageHandler<Object>` and `MethodChannel.MethodCallHandler`. The accessibility entry point becomes `onMessage(Object, BasicMessageChannel.Reply<Object>)` and replies through `reply.reply(null)`. The method-call entry point takes `MethodCall` and `MethodChannel.Result` and reads `call.method` and `call.arguments`. The keyboard channel becomes a `MethodChannel` with `StandardMethodCodec.INSTANCE`, and the adapter is registered through `setMethodCallHandler`. Inside the accessibility branch, the payload is cast to `AccessibilityChannel`. The bridge casts become `AccessibilityBridge`, using `rootAccessibilityView.announceForAccessibility` and `sendAccessibilityEvent`. The localization handler becomes `LocalizationChannel.LocalizationMessageHandler`, with `getStringResource`.

I considered an alternative: keep the local interfaces and add thin wrappers that forward to the Flutter types. That would leave two vocabularies for the same thing. It would also keep `DispatchHandler` implementing interfaces whose methods only happen to match Flutter's. Implementing the Flutter interfaces directly lets the engine call these handlers without glue, and the `@Override` annotations will catch any signature mismatch.

The point is that behaviour must not drift. If the accessibility channel has no handler, the message still gets a null reply and nothing else happens. Every message type, handled or not, still ends with a null reply. Focus, tap and long-press still send event types 8, 1 and 2 for a non-null `nodeId`, and are skipped when `nodeId` is null. On the localization side, a null handler still returns without answering. Any method other than "Localization.getStringResource" still gets `notImplemented`. A missing "key" still raises a JSONException that is answered as an "error" reply. "locale" stays optional. I am leaving the `io.flutter.view.c_2` cast on `channel.handler` and the `bridge.a` field as they are. Those types are not part of this cleanup, so they probably need their own look later.

This cannot be done in one file alone. `DispatchAdapter` has to implement `MethodChannel.MethodCallHandler`, `BasicMessageChannel.Reply<Object>` and `EventChannel.StreamHandler`. Its own channel setups (platform, platform views, text input) have to switch to `MethodChannel` with the right codec. `MultiplexedHandler` needs the same `onMessage` and `reply.reply` treatment. `MainActivity` should extend `FlutterActivity` and hold `MethodChannel.Result` for its pending photo and audio results. Other callers of `PendingResult` or the `i7` types probably need the same sweep, and I should search for them.

Tests should pin the observable contract rather than the types. Send an accessibility message with no handler and check for a single null reply. Send an announce message, then focus, tap and long-press messages with and without `nodeId`, and check that the right event type reaches the bridge and that a null reply always follows. On the localization side, check three things: an unrelated method name gets `notImplemented`, arguments without "key" produce an "error" result carrying the exception message, and a valid key with or without "locale" returns the handler's string.